When a Weibo user or comment author in the API reply has no avatar, or an avatar value that is not a JSON object, the list parsing in WeiboJsonUtil stops at that entry. Only the entries before it are returned, so one user without a profile picture hides everyone after them. For comments, a missing avatar cuts the list short the same way. Users without an avatar should still appear, with an empty image URL, and parsing should go on to the remaining entries. The "user" object itself is still required for comments.

Both list parsers in WeiboJsonUtil run a single loop inside one try/catch. For the user list, building the avatar URL starts with new JSONObject(parseJsonBykey(itemObject, "avatar")). When that value is empty or is not an object, the constructor throws, the outer catch ends the loop, and mList holds only the users that came before. The comment parser does the same through userObject.getString("avatar"), which throws when the key is absent. Its comment even says a missing avatar stops parsing. That is too harsh, because the image is decoration and the name, counts and text are already filled in.

I'll put a small try/catch around just the avatar lines in each parser, and set the URL to "" on failure so the adapters get an empty string rather than null. I could instead check has("avatar") or use optJSONObject. But the user parser reads avatar as a string through parseJsonBykey, and that string can also be malformed, so a local catch covers both cases the same way. In the comment parser, the lookup of userObject stays a hard getString. A comment with no user still stops parsing, and I'll reword the comment to say so while noting that a missing avatar now gives an empty image URL.

Edge cases: an avatar that is present but partial still concatenates whatever parseJsonBykey returns for the missing parts, same as today. A test should feed a user list and a comment list where a middle entry has no avatar. It should check that every entry comes back, and that the middle one has an empty image URL. It should also check that a comment missing "user" still cuts the list at that point. The code that displays these URLs probably needs a look to confirm it copes with an empty string.